The loop in continueLogin that drains the pending intent listeners uses an unclear counter name, i2, which reads as though it pairs with some other index. It should read like an ordinary reverse loop so the one-shot listener handling is easy to follow and review.

In continueLogin, after logging the request code, result code and intent, the code walks intentListeners from the last index down to zero. It removes each emitter as it goes and skips any that are already disposed, so each pending listener gets at most one result, as the comment says. The logic is sound, but the counter is called i2. That suggests a second or nested loop, and the reader goes looking for one. I'm renaming it to i in the loop header, the condition, the decrement and the remove call.

This is purely a rename. The reverse order, the remove-while-iterating pattern and the isDisposed skip all stay the same, so behaviour does not change and no new test is needed. I still need to check that no other variable named i is in scope in this method, so the rename cannot shadow or clash with anything.